The generated Dagger factory and component code wraps every `Preconditions.checkNotNull` call in an explicit cast to a type the value already has. These casts add noise and trigger redundant-cast warnings. The casts should go, and null-checking behaviour must not change.

In `provideMainScreen`, the result of `MainActivity.Module.mainScreen(...)` goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. That result is then cast to `MainScreen` before it is returned. If `checkNotNull` is generic and returns the type of its argument, which is probably the case but still needs a quick look, the cast does nothing. Dropping it leaves the null check, the message and the `NullPointerException` on null as they are. I am not inventing a new helper or suppressing warnings. I just return the checked value directly, which the generic signature already allows.

The same pattern shows up in `MainTVScreenFactory`, `MainSettingsFactory`, both TV settings factories and the builder setters in `LemuroidAppComponent`. Those all get the identical treatment so the code stays consistent. No test needs new behaviour. Compiling without redundant-cast warnings and keeping the existing null-rejection tests passing is enough.